The menu action for renaming a file entry, along with the other small Unit-returning callbacks, is built on opaque types named m2.v.c.j, m2.v.b.a and m2.p.a. This makes the code hard to read and hard to match against the Kotlin runtime it depends on. It should use the standard Kotlin lambda, function and Unit types instead.

RenameAction2 extends m2.v.c.j, implements m2.v.b.a, and returns m2.p.a from invoke after showing the dialog if there is one. By shape, these are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. So I'm making it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The same applies to the other callbacks: OpenWebsiteAction, ShowFilePathAction, ShareFileAction, StopServiceAction, g, RetryToastAction and the NoOp actions. RetryToastAction also has m2.v.c.r and m2.v.c.t in its constructor, which become Ref.IntRef and Ref.ObjectRef. Javadoc that names m2.p.a gets updated too.

This is a type rename only. The body, the cast to FileEntity and its ClassCastException for other item types, and the constructor all stay as they are. Callers that pass these objects where m2.v.b.a is expected probably need a look, along with any remaining m2 references. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function0.